Overflow menu items in our activities are built from a class called PaymentInfo2, which is misleading. That type carries a menu entry's id and label, not payment data. Every screen that supplies menu items through getMenuItems depends on this name, so anyone reading TripDetailsActivity or MapActivity sees "payment" objects where there are menu entries. The menu code should use a type whose name says what it is. Menu behaviour must stay exactly the same.

In TripDetailsActivity, getMenuItems returns null unless showMap is set. When it is set, it builds a list with one PaymentInfo2 whose type is MNU_MAP_TRIP and whose cardNumber is "Show Ride On Map", then copies the list into an array. Two other activities do the same. MapActivity adds entries such as "Trip Details" and "Location Code", and BookTripActivity adds "Location Code". Many others simply return null. All of them only use the type and cardNumber fields. I'll replace PaymentInfo2 in the menu contract with a MenuEntry type in the same data package, and update the imports, declarations, array constructions and casts in every MenuActivity subclass.

I keep the field names, including cardNumber, for now. Renaming them would spread into the code that reads these entries and show menus. That code is probably in MenuActivity and still needs a look. The abstract signature there has to change in the same step, or the overrides won't compile. Any payment code still using PaymentInfo2 is a separate question. A test should confirm the map menu item still appears only when showMap is true, with the same id and label.